Several JSON adapters import Moshi under meaningless aliases such as ri1 or Context2, so constructor signatures read as `moshi: ri1` and hide the real type. Readers and IDE navigation suffer. The adapters should refer to Moshi by its own name, with unchanged behaviour.

Today ContentContainerRawJsonAdapter imports com.squareup.moshi.Moshi as ri1 and declares its constructor parameter as `moshi: ri1`. The alias adds nothing. It only hides that the parameter is a Moshi instance. The same pattern, sometimes with Context2 as the alias, appears across many sibling adapters, so I'm fixing them together instead of one at a time. Here I drop the alias on the import and spell the parameter type as Moshi. I leave the other aliases (TI2 for Util, m12 for Types) for now to keep the change narrow. They're odd too and could be a follow-up.

Since an import alias is purely a compile-time name, behaviour can't change. The only risk is a leftover reference to ri1 elsewhere in the file, which the compiler would flag. Nothing in this file should clash with the plain name Moshi, though that's worth a quick check. Existing serialization tests should keep passing unchanged. A successful build covering all touched adapters is the real check.